The recharge screen opens the pay site's recharge page in a bare web view. The app cannot hear anything the page asks of it. When the user picks a tier, the page creates the order and then calls the app's pay hook with its channel ("alipay" or "weixin") and the amount. Nothing answers that call, so no order is fetched, no payment starts, and the user cannot recharge at all. The page's pay call should fetch the order the page just made and pay it through the matching channel. The payment's outcome should still be shown and the page reloaded afterwards.

Today RechargeH5Activity extends MobileActivity. In onCreate it builds its own WebView with a plain WebViewClient, loads the pay site's H5 index with the signed-in user's idx, and registers itself on EventBus. No JavaScript bridge is attached to that view, so the page's `window.android.pay(...)` goes nowhere. The EventOrder and EventPayResult subscribers are in place, but nothing ever fetches an order for them to act on.

Our WebActivity already hosts pages with the `android` bridge and hands pay calls to an overridable hook. The cleanest fix is to make the recharge screen a WebActivity rather than bolt a second bridge onto this private WebView. The intent then carries the page type "web_recharge" and the same URL as before under "web_url". The pay hook chooses WeixinPayProvider when the channel is "weixin" and AlipayPayProvider otherwise, then calls fetchOrders(0, 1) so the order the page just made comes back as an EventOrder. The money argument is not needed, because the order itself carries it. The outcome handler keeps its toast and reloads the base class's `web` field instead of the old view. The own WebView, the onCreate, the Bundle/WebView imports and the explicit EventBus registration all go. I still need to confirm that WebActivity registers subscribers for its subclasses, or that this class must keep doing so itself. Otherwise the EventOrder and EventPayResult handlers would go deaf. Any channel string other than "weixin" falls to Alipay. That suits the two channels the page sends, but an unexpected value would quietly go to Alipay.

The test should sign in, launch the recharge intent, and check that the loaded page fetches `/Pay/H5/Order?useridx=<idx>&channel=ali_60` and then calls `window.android.pay('alipay', '6.00')`. It should then hit that order URL and invoke the bridge's pay. Without a real Alipay client the pay_fail toast should appear. Finally it should assert on the server that the order the page made is not marked paid.